The layering violations page does not show the violations.xml report that a publish with architecture writes into a snapshot. The report should be read and its violations listed, for the current snapshot and for the baseline, so published architecture results actually reach the pages.

LayeringViolationsCollector2 reads violations.xml from the snapshot in two places, once for the baseline and once for the current model, each with the entry's plain readDocument(). For the baseline, any exception is caught, logged as "Baseline snapshot not available or does not contain violatons.xml artifact." and treated as having no data. My guess is that the no-argument read uses a default that does not match how the publish job stores violations.xml, so a report that is really there still fails to parse. I still need to check how the entry is written. The fix is to read both places through the entry's flagged read, passing false. Using the same call in both keeps the current and baseline paths consistent. Guessing the format from the data would be messier.

Other places change too. DepotSummaryCollector should prefer the published violations element under architecture, and fall back to the lite-base violations when a snapshot has none. The baseline path must still degrade to a warning when a snapshot has no report. S101PageRunnerTest should publish both jars with a layering diagram, with the output classes above org.jdom2, so the core's use of them is a violation. It should then assert that the violations page lists that violation.